The email box screens still cast the pull-to-refresh list's inner view to ListView on every use, and so do several other list screens. Now that the refreshable view comes back as a ListView, these casts are just noise plus an extra import. They should go, with no change in behaviour.

In RubbishAcitity.initData, each call to ListViewHelper.applySpacing, ListViewHelper.applyStyle and setAdapter wraps listView.getRefreshableView() in an explicit ListView cast. That only made sense while the refreshable view was typed as a generic View. The pull-to-refresh wrapper probably now declares its refreshable view as a ListView. DraftBoxlActivity already calls applySpacing without a cast, which suggests the casts are redundant. I still need to check that the declaration really returns ListView and not some wider type.

I'll remove the casts and the now-unused android.widget.ListView import. I'm not adding a local variable, because calling the getter directly keeps the code shortest. The same cleanup applies to the outbox, inbox, drafts, comment, notice, exchange, news, question and search screens. Nothing should change at runtime: mailType stays "1" here and the same adapter gets attached. So a compile check plus a quick smoke test that the rubbish list renders with its spacing is enough.